The rate dialog sets up its window with bare magic numbers: a 1 passed to requestWindowFeature, a 2 passed to addFlags, and a 0 for the background colour. A comment has to explain what each number means. The store-opening code uses a one-letter variable `i` for its intents. The same patterns appear in the promo dialog and the ad renderers. I want this code to read clearly on its own, with named platform values and descriptive names, and with no change in behaviour. The dialog should still have no title, 70% dimming and a transparent background, and should open the store the same way.

In showRate, the dialog is built with requestWindowFeature(1), getWindow().addFlags(2), setDimAmount(0.7f) and a ColorDrawable(0) background. A comment explains that 1 means Window.FEATURE_NO_TITLE and 2 means FLAG_DIM_BEHIND. That comment exists only because the numbers say nothing by themselves. openStore tries a market:// intent first and falls back to the Play Store https URL on ActivityNotFoundException. Both branches use a local named `i` and add FLAG_ACTIVITY_NEW_TASK.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, which needs three new imports. These constants have the same values, so the dialog behaves exactly as before. I'll cut the comment down to its useful part: no title, 70% dimming, transparent background. The other option is to keep the numbers and lean on the comment, but comments drift and constants don't. I'll rename `i` to `intent` in both branches. The flow, the URLs and the flags all stay as they are. One thing to keep: requestWindowFeature still has to run before setContentView, and it already does.

PromoDialog has the identical window setup and gets the same treatment. In NativeAdRenderer and BannerAdRenderer, the binding and config locals get clearer names (`binding`, `config`) and their intent locals are renamed the same way. Further files change too and probably follow the same pattern, but I still need to check them. There is no logic to test here. A manual or instrumented check should confirm that the rate dialog still shows with no title, dims what is behind it, has a transparent window background, and opens the store link with the web fallback when no market handler is installed.